In the search results list, tapping the wishlist star sends a request, and the star only updates when the server answers. If the list scrolls or changes before that answer arrives, the wrong item gets flagged, or the app crashes on a bad position. Toggling should always update the item the user tapped, and only that item.

Right now doCallAPI runs an asynchronous ServerCallback. In onSuccess it reads mList[adapterPosition] and sets the star image on selectedImageView. By the time the response comes back, the ViewHolder may have been recycled for another row, or the list may have changed. Then adapterPosition points at a different entry, so in_wishlist flips on the wrong item. It can also be NO_POSITION, which makes the lookup throw. The root cause is that I resolve the position lazily, inside the callback, rather than when the request starts.

My plan is to capture the item from mList[adapterPosition] at the start of doCallAPI and always update that object's in_wishlist on success. I'll change the image only if mList.getOrNull(adapterPosition) is still that same instance, checked by identity, so a recycled holder never shows another row's state. Skipping the image is fine, because the next bind should draw from the updated flag, though the bind code still needs a check. The initial capture assumes adapterPosition is valid when the tap happens. A test should cover scrolling or rebinding before the callback fires.